The URL-building helper only accepts a parameter map typed with Object values. Callers that hold maps of String, number or other value types cannot pass them directly and must copy or cast first. It should accept a map with any value type and build the same URL.

Today, buildUrl and the private encodeParams both take a Map<String, Object>. Java generics are invariant, so a Map<String, String> or Map<String, Integer> is not accepted. The only way around that is copying into a fresh map or using an unchecked cast. Both helpers only read the map: they iterate entrySet, join pairs with '&', and turn a null value into "null". Nothing is ever put back. That makes a read-only wildcard, Map<String, ?>, the natural fit. I prefer it to adding overloads for each value type, and to making every caller copy its map.

The entry loop variable becomes Map.Entry<String, ?>, and the value is still handled as an Object, so the encoding stays the same. The GET helper in the base API client that forwards params, getJson, should widen its parameter the same way. Other callers probably need a look. A test should pass a String-valued map and an Integer-valued map and check the resulting query. It should confirm that the given params come before the URL's own query pairs, and that a null value appears as "null".